The AppListSink interface still refers to the old ktbase and ktcoroutines types for its pair, unit and continuation parameters. It also uses the old tiles TileItem. The sync code now uses Kotlin's standard Pair, Unit and Continuation and app.apps.TileItem, so the interface needs to match those types for AppSyncer's calls to compile.

AppListSink is a Java interface with two suspend-style methods, submitAppEntries and submitCounts. Each takes a list and a trailing continuation and returns Object. Right now their signatures use ktbase.Pair2, ktbase.Unit, ktcoroutines.Continuation2 and tiles.TileItem. AppSyncer calls tilesRemoveHandler.submitCounts(pairs) as a Kotlin suspend call with an ArrayList<Pair<String?, Int?>>. LauncherAppManagerImpl builds app.apps.TileItem. With the current signatures, those Kotlin callers probably don't resolve against the interface. Kotlin sees a suspend function only when the last parameter is kotlin.coroutines.Continuation.

I only swap the imports and parameter types to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and app.apps.TileItem. The method names and the Object return stay the same. I am not converting the interface to Kotlin, because Java implementers may exist. Those implementers still need a look and must be updated to the new generic types. A compile-level test should check that a Kotlin implementation can override both methods as suspend funs. It should also check that submitCounts accepts AppSyncer's nullable-typed pairs.